In the group search results, the part of each result's text that matches the search query should appear in the highlight colour. At the moment the whole line shows as plain text, so users can't see which part of the group's id or name matched.

The adapter builds a SpannableString `s` with a ForegroundColorSpan over the matched range. It then passes `s` as a format argument to `context.getString` with ab_str258 (id match) or ab_str259 (name match). Formatting a resource string this way converts the argument to a plain string, so the span is dropped before `holder.setText` receives the result. That is why nothing is highlighted.

Instead, I'll format the template with the plain `showText`, wrap the result in a new SpannableString, and find where `showText` sits in it. `s` is probably built from `showText`, so I can copy its spans over with `TextUtils.copySpansFrom`, shifted by that offset. I use `lastIndexOf` because the placeholder probably comes after any fixed label in the template. I skip the copy when the offset is negative, so a translation that changes the text can't crash. A test should check, for both the id and name templates, that the coloured span covers exactly the matched characters in the final text.